The calendar dialog's CustomerViewPager carries its own content-height measuring code, which duplicates logic kept in the project's other custom-height ViewPager. I want both to share one implementation, so a sizing fix or behaviour change applies to both and they cannot drift apart.

Today CustomerViewPager extends ViewPager and overrides onMeasure. It measures every child with the given width spec and an UNSPECIFIED height, takes the tallest measured height, and passes that to super as an EXACTLY height spec. The class comment says the height follows the current page, but the loop takes the maximum over all attached children, not only the current one. The project already has CustomHeightViewPager for the same purpose. Keeping two copies of this logic invites divergence. The cleanest fix is to make CustomerViewPager a thin subclass of CustomHeightViewPager. It keeps both constructors so XML inflation and code use still work, and it drops the override along with the View and ViewPager imports.

I chose subclassing over deleting the class because layouts probably reference CustomerViewPager by name, and renaming them touches more files. I still need to check that CustomHeightViewPager offers both the (Context) and (Context, AttributeSet) constructors. I also need to confirm its measuring fits the dialog calendar, since whether it uses the tallest child or only the current page changes how the dialog resizes when the user swipes between months. A test should confirm the dialog's pager wraps its month content rather than collapsing to zero or filling the parent.